When a video call is answered from the start flow, the whiteboard toggle on the call screen shows from the first moment, even before the doctor has shared any board. Tapping it then leads to an empty board. The toggle should stay hidden until the doctor's side actually shares a whiteboard, and appear only then. The test for answering a video call should also check this, so that a regression back to a toggle that is always visible gets caught.

Today the test answers a doctor's video call into VideoOnlineReceiveActivity and waits until mMybinder reports the self join. It then takes video_iv_whiteboard and reads its background colour straight away. A tap must change that colour, so the test assumes the toggle is there and usable as soon as the screen joins. That matches the behaviour the task wants gone: the toggle is live before anything is shared.

I want the test to describe the new contract. Right after the join, the toggle must be View.INVISIBLE. It should not be GONE, because the layout should keep its place. Then the doctor's site shares a board. I simulate that with a second TBConfMgr joined to the same meeting. I pass it a JSONArray with the meetingId from roomId and a userName of "d" plus user, so it counts as the doctor and not as us. It adds a whiteboard page and calls ConfSetSyncInfo with MODULE_WHITEBOARD and the first page's pageId from AntGetPageList. The visibility change arrives asynchronously through the conference callbacks, so I await VISIBLE rather than assert it at once. After that, the existing colour and tap checks run unchanged.

I drive the sharing through the conference manager, not by calling a screen method, because the reaction to a real sync event is the thing under test. The app code that hides and reveals the toggle still needs a look. Its condition should probably react to the whiteboard sync info and not just to any page being added. That is why the test sets sync info explicitly after adding the page.